When two date conversion handlers with different formats are used on the same thread, they interfere: one handler can end up parsing strings with the other's pattern. Each handler should always parse and format using the format it was created with. That matters because mixing formats in one model is normal.

DateConversionHandler stores its pattern in dateStringFormat, but its cached SimpleDateFormat sits in a static THREAD_LOCAL. Every instance on a thread therefore shares one formatter slot. Whichever handler fills that slot first probably fixes the pattern for the others on that thread, so a second handler built with "yyyy.MM.dd" would parse with the default pattern instead. The simplest fix is to make the ThreadLocal an instance field. Each handler then keeps one formatter per thread, in its own format, and formatters still never cross threads. I could instead key a static map by format string, but that adds bookkeeping the per-instance field doesn't need. The field's Javadoc has to be updated to describe the new scope.

The test should use both handlers on the same thread and the same list slot. First the default handler parses "04-07-2031 00:00:00", which primes its formatter. Then a handler built with "yyyy.MM.dd" parses "2031.07.04" into index 0. The result has to equal 4 July 2031 at midnight. With the shared static field, the second parse would probably reuse the wrong pattern and the assertion would fail.